When I open another user's page, the app does not know whether I already follow that person, so the follow state shown can be wrong. Loading the first page of their profile should also find out whether I follow them and record it on the screen. That way the follow control matches reality from the start and does not offer to follow someone I already follow.

Today the load task builds a map with userid and pageno in doInBackground and calls MyActivitiesApi.fetchUserPage. On page 1, onPostExecute fills activity.user, the head wall, the title and the adapter contents. Nothing asks the server whether I follow the user, so activity.followed is never set from real data. I'll get the isFocus answer during the page‑1 background work through UserUtil.fetchPendingCount(activity.userId) and keep it in a task field. Then onPostExecute sets activity.followed to focus == 1 next to the other page‑1 bindings. The helper's name is unclear for this purpose, so I still need to check that it really returns the isFocus value for the given userid. I'm not calling it from onPostExecute because that runs on the UI thread and would put a network call there. Later pages only append dynamics, so the lookup happens once, on page 1.

For edge cases, focus starts at 0. Any value other than exactly 1, including a failed lookup, therefore counts as not followed, which is a safe default for the display. I also need to check that whatever reads activity.followed, probably the follow button, reads it after onPostExecute rather than before. A test should pin down a few things. A page‑1 answer of 1 sets followed to true, and any other answer leaves it false. A page‑2 load neither calls the lookup nor changes followed.